The upload screen crashes in two cases. One is picking a file that is not a decodable image. The other is tapping the tags button when the tags list failed to load, for example because the network request returned nothing. The screen should handle both cases gracefully instead of crashing.

After a picture is chosen, the screen decodes it with BitmapFactory.decodeStream and right away reads getHeight and getWidth. decodeStream returns null when the stream is not a decodable image, so that call dereferences null. In the background tags fetch, HttpUtils.requestXML can probably return null on failure, and that null is passed straight to new JSONArray. If the task returns null there, tagsAdapter is probably never built. The upload_tags click then calls showDialog(SHOW_TAGS) with nothing to show.

For the bitmap, I reuse the existing CHOOSE_PIC dialog and return early, so the user simply picks again. For tags, I return null from the task, and the click handler skips the dialog while tagsAdapter is null. Retrying the fetch would be nicer, but a silent no-op is the minimal fix. I still need to check that onPostExecute tolerates a null result. Tests should cover a non-image URI reopening the chooser, and a null tags response leaving the button inert without crashing.